The chip-reading dialog code still works through a project-local fragment layer (FragmentHost and FragmentManagerHolder) and not through the AndroidX fragment library that the rest of the app's fragments probably use. The reading-state runnable casts the observer's host reference to that local type, looks up the dialog by tag, and decides whether to dismiss it. This should run on the standard AndroidX Fragment and FragmentManager types, so the dialog lookup and the saved-state check behave like the rest of the UI.

Right now ReadingStateRunnable clears chipReadingDialogObserver.pendingState and reads hostRef, casting the object to the local FragmentHost type. It calls requireFragmentManager inside a try block and treats a failure the same as a missing host, which means no manager. It skips dismissal when the manager's isStateSaved reports true, because a dismissal without state loss would then throw IllegalStateException. It fetches the host and manager a second time, then looks up "document.chip.he.ui.ChipReadingDialogFragment" and uses the result only if it is a ChipReadingDialogFragment. The observer is probably handed an AndroidX Fragment now, so the cast to FragmentHost no longer fits, and the two local types should go away across the codebase.

I am keeping the logic exactly as it is and changing only the types: Fragment for the host and the found result, and FragmentManager for both managers. The calls requireFragmentManager, isStateSaved and findFragmentByTag already match the AndroidX names, so nothing else in this file has to change. The sibling tasks (UiUpdateTask, ChipViewTask and ReadDialogDismissTask) are moving to AndroidX in the same way. Two of them also switch from getSupportFragmentManager and findFragment to the AndroidX method names. The edge cases must hold as before: a cleared reference, a detached fragment that throws, a saved state, and a fragment of another type under the same tag. A test should check that the dialog is dismissed only when the manager exists and its state is not saved, and that each of these edge cases skips the dismissal quietly.